Detail text bound through DetailTextUtils renders HTML with its own image getter from app.html, while other screens such as the draft list use a different one. Inline images should load and size the same way everywhere, so detail text should use the single shared TextView image getter.

Today DetailTextUtils turns the bound string into a Spanned with HtmlCompat.fromHtml in compact mode, passing HtmlImageGetter(textView) and no tag handler, then sets it on the TextView. The project is settling on one image getter in app.binding.text: TextViewImageGetter loads each source with Glide, scales the bitmap down to the view's width minus padding when it is wider, and reassigns the text once the image arrives. DraftAdapter is moving to it as well, so keeping HtmlImageGetter here would leave two implementations that could drift apart in sizing or loading.

The fix is just a swap of the import and the constructor call. The null fallback to an empty string and the null tag handler stay as they are. Whether HtmlImageGetter has other callers, or can be deleted, still needs a look. A test should check that an image wider than the view is scaled to fit, and that a null or empty source yields an empty drawable without crashing.